The held-sythe inventory tick is written out twice. SythesExample does it inline in its loop, and the test helper in SythesModTest has its own copy. The two versions can drift apart, and then the example and the tests would check different behaviour. The sequence should live in one shared place that the example and the tests both call. The output of the example should stay the same.

Right now the loop in SythesExample builds an anonymous Player and a new ItemStack for each registered sythe. It puts the stack in the main hand, calls inventoryTick with slot 0 and selected true, and then reads the DAMAGE_FIX effect. The test's tick helper repeats those same steps. The differences are that it takes the selected flag as a parameter and can put the item on cooldown between placing the stack and ticking it. I plan to move the steps into a public static helper on SythesExample called tickHeld. It takes the player, the stack and the selected flag, and returns the effect. The level comes from player.level() rather than being passed in, so the caller cannot hand over a level that does not match the player. Taking an already-built Player, and not building one inside the helper, matters for the test: it has to add its cooldown before the tick. It can do that on the player first and then call the helper.

The cooldown is keyed on the item, not on the stack, so adding it before the stack is created and put in the hand should still work. That ordering is probably fine, but it is worth a look. The test helper then reduces to building the player, adding the optional cooldown, and delegating. Its existing assertions on the effect's amplifier and duration, for selected and unselected stacks with and without cooldown, now exercise the shared code directly. They should keep passing without changes.